The rod listener code is full of casts the compiler doesn't need. Spawned entities get cast to the type that was just requested from the world: wolves, wither skulls and primed TNT. A ring-radius division is cast to double even though its numerator is already a double. IDE and compiler inspections flag all of these, which buries real warnings. Please remove these casts so the file reads cleanly and the warnings go away. Gameplay must not change at all: ring sizes, spawned entity types and their settings stay exactly as they are.

Right now, every place the listener spawns something it writes the call as a cast around `getWorld().spawn(loc, SomeType.class)`. That covers the wolf pack, the wither skulls in the animated ring loop and in the single-volley path, and the primed TNT in `spawnTnt`. The spawn method is generic and returns the same type as the class literal it is given. So `(Wolf)`, `(WitherSkull)` and `(TNTPrimed)` add nothing and can never fail at run time. The ring radius is computed as `maxRadius * ((ri + 1.0) / (double) rings)` in two places, for the TNT rings and the skull rings. Because `ri + 1.0` is already a double, `rings` is widened automatically, and the explicit cast is noise.

The cause is only style: these casts get flagged as redundant and clutter the warnings list. My fix is to delete each cast and leave the expression as it is. I could also swap `1.0` for an int and keep the cast, or pull the radius math into a helper, but either would touch more than needed and raise the risk of bringing back integer division. Deleting the cast keeps the arithmetic the same: a double numerator divided by `rings`, floating-point as before. The one thing I must not do is change `1.0` to `1` in the same pass. That would silently make the ratio zero for every ring except the last.

The orbital strike request class has the same patterns, and I'm cleaning it up in the same way. That includes its spawned wolves, skulls and TNT. It also has two `long` delay sums where `(long) tick` and `(long) maxLifeTicks` are widened anyway because they are added to a long `allSpawnedDelay`. That keeps both files consistent. I also want to search the project for any other `(X) ...spawn(..., X.class)` casts so the warning doesn't linger somewhere else.

Nothing here should change behavior, so a test only needs to confirm that. The ring radius for a given `ri` and `rings` should still be a fraction of `maxRadius`, and the outermost ring should equal `maxRadius`. It should also confirm that `spawnTnt` and the skull paths still spawn the right entity types with fuse, yield and charged flags applied. A clean compile with the redundant-cast inspection enabled is the main check.